Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real Android type, reads as if it were a different class, and is easy to confuse with LiveData. Each view model should use the plain MutableLiveData name, consistently across the codebase, with no change in behaviour.

OfflinePackageViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and builds its private mutableState from that alias. The public state is then exposed as LiveData<UiState<Any>>. The alias is only a name. It does not wrap or add anything, so dropping it and writing MutableLiveData directly changes no behaviour. I could have renamed the alias to something clearer, but any alias keeps the same indirection. Using the real type name is what a reader expects from standard Android code.

The same alias shows up in many view models, so the cleanup should cover all of them in one pass. Some declare public fields typed with the alias, such as ProfileUpdateViewModel.state and OcrLoginViewModel.loginStateView. Those become MutableLiveData, which keeps their current mutable exposure. Tightening them to LiveData is a separate decision. Afterwards I should search that no LiveDataSource references remain, so the build still compiles. No new test is needed beyond the existing ones passing.